The same per-column field data of a data table goes by different type names in different places: `FieldValues` when the table is read, `DataField` when rows are deleted. Consolidate these under one consistently named field-options type so readers and row-editing steps agree on the shape of a column. That makes the code easier to follow and keeps the two views from drifting apart.

Today `DataTableReader` loops over `source.dataTableOptions.fields` as `FieldValues`. It uses each field's `values` list twice: to auto-detect column types when `autoDetectDataTypes` is set, and to parse row `r` when `r` is below `values.size()`. The delete-rows step walks `source.tableOptions.fields` as `DataField` and removes entries from the same kind of `values` list. Having two names for one concept is confusing and invites divergence. I am renaming the element type to `DataTableFieldOptions` rather than keeping one old name, so the type reads as part of the data-table options. The reader's logic doesn't change, only the declared type of the loop variable and of `field`.

Other users of `FieldValues` and `DataField` still need a look and will probably need the same rename, along with the declaration of the `fields` list itself. A test should confirm that reading a table with uneven column lengths still yields the same parsed rows, and that deleting rows still removes the right indices.